Two local variables in ProcessJars have misleading names. In the jar-replacement step, the file the original archive is renamed to is called `newtmp`, although it is really a backup of the original. In `extractFileFromJar`, the looked-up entry is called `eicsxmlentry`, although it can be any entry. I want both renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

When replacing an archive, the code renames `zipfile` to `zipfile + ".orig"` and then moves the `.tmp` file into its place. If that second rename fails, it throws an IOException, and on success it deletes the `.orig` file. The variable that holds the `.orig` file is named `newtmp`, which makes it sound like the new temporary archive, when it is the backup of the original. I'll rename it `backup`. In `extractFileFromJar`, `eicsxmlentry` holds whatever `zip.getEntry(entry)` returns, for any requested name. The name is unclear and suggests one specific file, so `zipEntry` fits better.

This is a pure rename inside two method bodies. The file names, the rename order, the null check that closes the zip and throws NullPointerException with the entry and archive names, and the stream handling all stay exactly as they are. Both variables are method locals, so nothing else refers to them. Existing tests, if any, should pass unchanged, and I don't need a new one.